Several response beans model numeric server values (entity, object, seal, user and department IDs, amounts, counts) as strings. Callers that need numbers parse or compare them as text, and that goes wrong silently. The beans should expose these values as their real numeric types.

Today QueryCompanyBean's inner data class stores objectId and entId as String, and getObjectId and getEntId return String. The values are IDs that are numeric on the server side. Every consumer that needs a number has to parse them, and equality checks compare text. I'm changing both fields and getters to long. That matches entId in QueryCompanyListBean and StartEntListBean, which I'm converting the same way, so an entity ID has one type everywhere. The JSON library should map a numeric or numeric-string field onto long. A null or empty value, though, probably fails or defaults to 0, and 0 can't be told apart from a real ID. That needs a look against real responses.

Setters on objectId and entId, if the class has them, have to change too. Any caller that compares these getters with equals or passes them to String parameters will stop compiling, and each one needs a fix. QueryCompanyBean is Serializable, so any stored serialized instance would become incompatible. A test should deserialize a sample company response and check that getEntId and getObjectId return the expected long values.